MyApplication and HomeActivity are moving out of their current packages: MyApplication to the package root and HomeActivity into a home feature area under business. This file still imports them from the old locations. It needs to follow the move so the project compiles and the package reorganization can go ahead.

This file imports MyApplication from com.valvaza.tgp.guide.app and HomeActivity from com.valvaza.tgp.guide.ui.activity. The classes are being relocated to com.valvaza.tgp.guide.MyApplication and com.valvaza.tgp.guide.business.home.HomeActivity, so the old imports stop resolving. I only repoint the two import statements. Nothing else in the file changes. The other imports stay as they are, including RegisterNextActivity, which remains in ui.activity, Cans, UserInfo and NetUtils. A login-style screen elsewhere gets the same HomeActivity repointing.

Adding shims or type aliases at the old locations is not worth it, because Java has no aliasing and a duplicate class would be confusing. Every other reference to these classes probably needs updating too, and the AndroidManifest entries for the activity and application class still need a look, since a stale name there compiles but crashes at launch. The test to pin down is that the build succeeds and that the app starts and navigates to HomeActivity after login.